The fullscreen and lifecycle code in the ePlayers activity relies on bare numbers: SDK levels such as 23, 28 and 30, and system UI and window flags passed as 4098, 1024 and 3846. Readers cannot tell which Android versions are being gated or which bars are hidden without looking up the values, which makes the fullscreen behaviour hard to review or adjust. The same cleanup is happening across the other player and main screens. This activity should say the same things in readable, self-explaining terms, with exactly the same runtime behaviour on every API level.

Right now `setFullscreen` checks `Build.VERSION.SDK_INT >= 28` to set the display cutout mode. It then branches on `>= 30`: on newer versions it uses `WindowInsetsController` to hide the status and navigation bars, and on older ones it passes `4098` to `setSystemUiVisibility` and `1024` to `setFlags`. After that branch it always passes `3846` to `setSystemUiVisibility`. The lifecycle methods compare `PlatformInfo.sdkVersion` against 23. Loading and stopping happen in `onResume` and `onPause` at or below that level, and loading happens in `onStart` above it. None of this is wrong as behaviour. The problem is that the numbers carry no meaning on their own.

I want the code to keep exactly the same bits and thresholds while naming them. I work each literal back to the framework constants. 28, 30 and 23 are `VERSION_CODES.P`, `R` and `M`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 4098 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` ORed with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. 3846 is `IMMERSIVE | LAYOUT_FULLSCREEN | LAYOUT_HIDE_NAVIGATION | LAYOUT_STABLE | FULLSCREEN | HIDE_NAVIGATION`. I check the arithmetic bit by bit, so the OR of the named flags gives the same integer. I spell the flags out inline. I don't pull them into a shared helper, because the sibling `ePlayer` activity already writes the same six-flag combination inline in `applyImmersiveMode`. Matching that style keeps the two screens easy to compare. I also leave the comparison operators as they are: `<=` and `>` against `M` must stay paired so that exactly one of the two lifecycle paths runs on any device.

This activity needs an `android.view.View` import for the flag names. `Build`, `WindowManager` and the insets classes are already imported. Alongside this, the same kind of cleanup goes into `ePlayer`, which gets version codes, `WRAP_CONTENT`, `Color.WHITE` and the ExoPlayer `C.INDEX_UNSET`/`C.TIME_UNSET`, and into `Main`, which gets `Color` constants. Those are separate edits with the same intent. I'm deliberately not changing the ordering or structure of the fullscreen calls here, only how the values are written.

Since this is meant to be a pure rename, the thing to pin down is equivalence. A small unit test could assert that the composed system UI flag expressions equal 4098 and 3846, and that `FLAG_FULLSCREEN` equals 1024. It could also assert that `VERSION_CODES.P`, `R` and `M` equal 28, 30 and 23. Beyond that, a quick manual check on a device on each side of the `R` and `M` boundaries should confirm that fullscreen hiding and player loading behave as before.